The exam screen misbehaves when data is missing. If marks are submitted without a selection, the loading overlay stays up for good. A teacher who is not a class teacher can still save remarks, and the request goes out with grade and section ids of 0. On the mark sheet and PA screens, missing class-teacher data either crashes the app or is ignored without a word. A class with no students crashes the PA view on its GPA line. Each time the marks-entry exam is changed, another result handler piles up. Each case should fail cleanly and tell the user why.

Several places in ExamFragment assume data that is not always there. In marksSubmitListener the loading_screen view is shown before the selection check. The comment says so, and the only branch after the check is the one that sends marks with subject.id and the role name. When a selection is missing, nothing hides the overlay, so it covers the screen from then on. The fix is an else branch that calls ViewHelper.hideView on that same loadingLayout. I will update the doc comment to say the overlay is hidden again when a selection is missing.

onRemarksEdit starts classTeacherId and gradeId at 0. For a Teacher, the elvis operator throws NullPointerException when class_teacher has no grade_id. The catch only prints the message, and execution carries on to the exam spinner and the request, so remarks are saved against id 0. I could start the ids at null and check them later, but the catch is already the point where I know the data is missing. So I will show a "Class teacher data not found" toast there and return. That keeps the try block as it is and makes sure nothing is sent. The comments that describe the old fall-through need rewriting.

The PA rendering code reads formObject.studentPerformances.get(0).gpa.gpa, which throws on an empty list, for example a class without students. I will use firstOrNull with safe calls and fall back to "-". The GPA line then reads "- GPA: - - " and does not crash. loadPerformanceAnalysis reads class-teacher data for every role through !!, and its catch swallows the error silently. I will put the same toast in that catch so the user learns why nothing changed, including an administrator opening pa-entry. Further down, the function that picks grade and section ids gives Administrator the spinner values. Every other role goes through viewModel.user!!.class_teacher!!, which crashes when class_teacher is null. A separate branch will check for a null class_teacher, show the toast and return, before the !! reads run. Using the same message everywhere keeps the behaviour consistent and easy to assert.

On marks entry, each spinner selection after position 0 calls loadMarksEntry and then adds a new marksheetObserver(grade) to examViewModel.marksheetData with viewLifecycleOwner. Those observers live as long as the view, so earlier selections' observers keep firing with stale grades. I will keep the current observer in a field, entryObserver, remove it before adding the new one, and store the replacement. The field is probably typed Observer<Any> to match what marksheetObserver returns, and that still needs a check against its signature. Removing only our own observer is narrower than calling removeObservers(viewLifecycleOwner), which would also drop other observers on the same LiveData.

Edge cases. Spinner position 0 still loads nothing. The first selection has no observer to remove, which the null-safe let handles. The early returns must come before any request is built. A return inside the catch of onRemarksEdit exits the whole function, which is what I want.

Tests should check these outcomes. With no subjects, clicking buttonSubmitMarks leaves loading_screen GONE. A teacher with class_teacher set to null who opens mark-sheet gets the toast; I think that path goes through the null-check branch, but it still needs a look. An administrator opening pa-entry without class-teacher data gets the toast. Once students are cleared and performanceData has a value, pa-entry shows "- GPA: - - ". It would also help to assert that changing the exam twice leaves marksheetData with a single observer.